The link list mapper, like other files in the app, is written against short, unclear library names such as f.c, h.g, k.f.a.a.L0 and l_2.q instead of the standard Kotlin collection, sequence and function APIs. That makes it hard to read and maintain. The mapper should use the public Kotlin library API while keeping its behaviour unchanged: null links dropped, the rest sorted by order, then mapped, and an empty list when the input is null.

Today the mapper wraps the input list in a sequence through f.c. It then builds an n.u.d filter with false and h.g, which the comment describes as skipping nulls. It sorts with an n.u.i_2 wrapper around LinkOrderComparator, maps through k.f.a.a.j0 with an anonymous l_2 whose method is q, and collects with k.f.a.a.L0. For null input it returns n.l.i_2.f, which is probably the shared empty list. I plan to spell each step with the public API: CollectionsKt.asSequence, SequencesKt.filterNotNull, sortedWith, map, toList, and CollectionsKt.emptyList. The anonymous mapper becomes a Function1 with invoke.

I am keeping the sequence pipeline rather than switching to a list-based sortedWith. That way the order stays filter, then sort, then map, and the output keeps following Link.order rather than input position. Other files are moving the same way: ConsumableEvent takes a Function1, and the OkHttp and Retrofit modules use their public types. So any caller that hands a lambda to this code probably needs a look. n.p.c.i_2 stays for the parameter null check. A test should cover three cases: a list with null entries in shuffled order, which should map in sorted order with the nulls gone; a null input, which should give an empty list; and the social-network-to-LinkType mapping, which should be unchanged.